Both withdrawal-form tests in WithdrawFormTest begin with the same seven lines of setup. They mark user 10001 as KYC-passed, log in with the cached user, and open SubmitMoneyActivity for tier 901 with amount 0.3 and an empty picture URL. Because the block is copied, any change to how the wallet opens this form has to be made twice, and the two tests can quietly drift apart. I want that opening step written once and shared by both tests. The tests should check exactly what they check today.

Right now bindsWechatOrPostsTheAlipayAccount and bindsTheWechatAccountOfASignInAndWithdrawsThere each build the form themselves. Each one sets isKyc to 1 on the users row for 10001 and calls loginWithCachedUser. Then it builds an Intent for SubmitMoneyActivity with redAmt "0.3", prizeId "901" and picUrl "", and passes it to start. The two blocks are identical. The second test differs only in calling installWechat first. After setup, both go on to shownPage(page) and their own assertions.

I'll move the shared block into a private helper in this test class that returns the started SubmitMoneyActivity, and give it a short doc comment saying it opens tier 901 the way the wallet does. Each test then assigns the result to its page variable. Order matters here. installWechat has to keep running before the form opens, because the activity may check for WeChat when it starts. So the second test keeps that call ahead of the helper call. That way WeChat is installed before the KYC flag, the login and the start run, which is the same order as now.

I'm keeping the helper private to this class rather than moving it up into ListTest. Tier 901 and the 0.3 amount belong to these withdrawal scenarios, not to list tests in general. I'm also not adding parameters, since both callers pass the same values. Nothing else needs to change, and no new test is needed. The existing assertions must still pass unchanged: the 0.3 amount shown in tv_amt, the withdrawals row with account 小鱼的微信, accountType 0 and tierId 901, and amountNum of 12.2.